The enter-email step of corporate login linking binds its OTP button state to a view-model accessor, getOtpButtonEnabled(), that the view model no longer exposes under that name. The same accessor-rename mismatch affects the sibling corporate login and self-registration bindings. The email binding should read the view model's current email-validity observable, so that the button state follows whether the entered email is valid and the code compiles again.

Today executeBindings reads viewModel.getOtpButtonEnabled() when the view model is non-null and the 0xd dirty bits are set. It registers that ObservableBoolean in slot 0 and reads its get() value into viewModelGetOtpButtonEnabledJavaLangObjectNull. onFieldChange routes slot 0 to onChangeViewModelGetOtpButtonEnabled. The view model's observable for this state is now isEmailValid(), so I point the read at that accessor and update the comments in onFieldChange and executeBindings to name it. The related bindings need the same treatment, for example showEnterEmail becoming getShowEmailLayout() and showVerifyOtp becoming getOtpViewVisible().

I keep the local variable names and the onChangeViewModelGetOtpButtonEnabled handler as they are. Renaming them would widen the edit without changing behaviour, because the slot number and the ObservableBoolean type stay the same. The null-view-model path is unchanged: the field remains null and null is still registered in slot 0, which drops whatever observable was watched before. A test should confirm that toggling isEmailValid() on the view model triggers a rebind and updates the button state, and that swapping in a null view model stops the old observable from causing rebinds.